When two commands go out to the JSM adapter back to back, the reply to the first one is dropped. The queue only remembers the most recent command sent, so when the earlier command's reply arrives it no longer matches and is ignored. Its callback never runs, and the caller waits forever or misses the data. Each command should get its reply handled whenever that reply arrives, even if other commands were sent in between, so that overlapping requests such as identify plus a query both complete.

Today `sendCommand` stores the code in a single volatile byte, `pending`. `handleResponse` accepts bytes only when their first byte equals that value, and then clears it. So the tracking has room for one outstanding command. Sending a second command overwrites the first one's code, and the first reply is then rejected as "not a reply". Also, because the send path and the receiver loop run on different threads, there is a race between the read, the compare, and the separate `pending = 0`.

I want to track every code that is still waiting for a reply. A command code is a single byte, so a 256-slot table indexed by `code & 0xFF` covers all of them. An `AtomicIntegerArray` lets the receiver check and clear a slot with one `getAndSet(..., 0)`. That closes the check-then-clear gap and still fits inside the existing boolean return. I'm not using a queue of pending codes, since replies may not come back in send order. A set guarded by a lock would work too, but it's heavier for what is just a flag per byte value. The empty-bytes check comes first so that `bytes[0]` is never read on an empty chunk. The old `command == 0` guard goes away, because an unsent code now reads as 0 in the table. One limitation: two in-flight commands with the same code share a slot, so only the first reply gets dispatched.

The callback lookup after the guard still keys off `command`, now taken from `bytes[0]`. Callers that send concurrently probably need a look. A test should send two different commands, then feed their replies in reverse order and check that both callbacks fire. It should also check that a duplicate reply, or a reply nobody asked for, returns false.